The reading text type now lives in app.texts, and its body is a list of paragraphs instead of a single content field. The plan screen's filter still uses the old import and field, so it no longer compiles. It should again keep only texts that have paragraphs.

In PlanSemanticsLambda the default branch casts the argument to ReadingText, checks it is non-null with z3.j_2.g, and returns true when item.content is not empty. It is a predicate that drops texts with no body. It imports ReadingText from app.reading, and the type is moving to app.texts with its text held in a paragraphs collection. Both the import and the field access break. The smallest fix keeps the same meaning: an item counts when item.paragraphs is not empty. I'm not joining the paragraphs into a string, because that adds work and changes nothing for this check.

There is one edge case. A text whose paragraphs are all blank would still pass, just as blank but non-empty content passed before. That needs a look at how ReadingText builds its paragraphs; it probably never keeps blank ones. Other places that still read content or import from app.reading also need updating. A test should check that a text with no paragraphs returns false and a text with one paragraph returns true.